When no passengers are selected, `syncSelectedPassengers` is meant to clear the selection on every passenger whose id appears in `d2`. Today it clears only the first match and leaves the others holding stale card and name data. Separately, carrying a selection over to fresh passenger objects can pick up the wrong passenger when one id appears inside another. Both should match exactly the intended passengers.

In the branch where `passengers` is empty, the loop over `plist` clears `selectCardId` and `cnorenName` for a passenger whose id is in `d2`, then returns immediately. Every later passenger named in `d2` keeps its old selection. The method comment promises that all passengers in `d2` are removed, so that early return inside the loop is the bug. I'll drop it and keep only the return after the loop. The `d2.contains` check itself stays substring-based here, since `d2` is a plain string and I'm not changing how it's parsed.

In the main path, a fresh `bookPassenger` counts as selected if `personIds2.contains(...)`, a substring check on the concatenated ids. An id such as "1" matches inside "12". The code then calls `pm2.get` for that id, which is probably null, so `cp.getSelectCardId()` would throw. The `pm2` map is already keyed by person id, so `pm2.containsKey` gives an exact match and guarantees `cp` is non-null.

I'll update the comment above the map to say matching is done through the map. `personIds` is still built, and I need to check whether anything else uses it. Tests should cover:
- an empty selection with two ids in `d2`: both passengers are cleared;
- a selected id "12" and a fresh passenger "1": no selection is copied and nothing throws.